The string helpers in MessageCrypto (decryptString, encryptString, digest and the key-building routine) take parameters called str and str2 and use throwaway local names such as sb2 and str2. A reader cannot tell which argument is the ciphertext, the cleartext, the key material or the hash algorithm without tracing each call. I want these names to describe what each value is, consistent with the names the null-check messages already report, so the class is easier to review and maintain. Behaviour, results and error messages must stay exactly as they are today.

Right now decryptString and encryptString take (str, str2), and digest also takes (str, str2). The only way to tell their roles apart is to read the bodies. In decryptString, str goes to Base64.decode and str2 goes to deriveKey. In encryptString, str is turned into UTF-8 bytes and str2 goes to deriveKey. In digest, str2 goes to MessageDigest.getInstance and str is hashed. The locals are no clearer: sb2 holds the finished hex string, and inside deriveKey, str2 is the text built up character by character before it becomes bytes for the SecretKeySpec.

Better names already exist in the file. The Intrinsics.checkNotNullParameter calls pass "encrypted", "derivedKey" and "cleartext" as the names they report when an argument is null. So the two crypto entry points should use those same names: encrypted and derivedKey for decryptString, and cleartext and derivedKey for encryptString. Then the parameter and its null-check message agree. digest has no such checks, so I name its parameters after how they are used, input and algorithm. The returned string becomes hex, which matches the "0123456789ABCDEF" table the loop reads from. In deriveKey, the accumulating string becomes keyText. This avoids a clash with the str2 naming elsewhere and makes clear it is the text form of the key, before it turns into bytes.

I am deliberately keeping this to names only. The code around these methods invites tidying in other ways: the string concatenation in a loop inside deriveKey, the z toggle flag, the shadowing of method names by the locals deriveKey, decode and aesDecrypt. But any of those edits risks changing behaviour in code whose output has to match existing encrypted data exactly. Pure renames are easy to check by eye and cannot change what the bytes are. For the same reason I leave deriveKey's own parameter as str and its comment as it is. A bigger restructuring belongs in a separate change with its own tests.

A few details need care. The string literals passed to checkNotNullParameter and checkNotNullExpressionValue must stay byte-for-byte identical, so the exception text callers might see does not move. The new parameter name derivedKey sits next to a local variable deriveKey and a method deriveKey in encryptString. These are distinct identifiers in Java, and the call deriveKey(derivedKey) still resolves to the static method. Still, I want to read that line twice to make sure I am passing the parameter and not the byte array. The pad string inside deriveKey and the indexing by i stay untouched.

Nothing else should need to change. Java callers bind by position, not by parameter name, so the public signatures stay compatible. The static method at the top that chains two digest calls only calls digest positionally. I should still search the project for any reflection or named-argument use of these methods, though that is unlikely.

A test should pin down that behaviour is unchanged. encryptString followed by decryptString with the same key should return the original cleartext. digest of a known input with "SHA-256" and with "MD5" should give the expected uppercase hex. Passing null to each of the crypto entry points should still raise an error naming "encrypted", "cleartext" or "derivedKey" as before. If a fixed encrypted value from existing data is available, decrypting it should give the same result it gave previously.